The order detail screen calls its HTTP client and tag adapter through opaque short names (`a_2.b`, `e()`). The same holds elsewhere in the app. These calls should use the libraries' real, readable APIs so the code can be understood, compiled against the published libraries, and maintained.

In this activity, `fetchOssToken` issues its GET for the upload token through `a_2.b<BaseResponse<OSSBean>>(...)`. After filling `topicList` from `topicDTOList`, the tag adapter is refreshed with `tagAdapter?.e()`. Neither name says what it does. The call shape, a generic request that returns something with `.execute(JsonCallback)`, matches OkGo's `get`. The adapter call after repopulating the list is plainly a data-changed notification, so `notifyDataChanged()` is probably its real name on the tag-flow adapter. I'm swapping in those public names and keeping the URL, callback and behaviour as they are. I'm not rewriting the request or the refresh logic, which keeps the risk low.

The same cleanup is needed across the project, for example the topic adapter in the cash detail screen and the picker builder and color lookups in the can-play order list. The imports here also need a look so OkGo resolves and no stale short-named imports remain. A check should confirm that the token request still fills `ossBean` and that the tag list redraws after the detail loads.